Tapping a mailto link in the registration web view crashes the app when the device has no email app to handle it. The app should not crash here. In the branch that builds the mail itself, the user should still see the existing mail-error toast.

In OlgRegisterWebViewClient, a mailto URL takes one of two paths. One path builds its own intent with the EMAIL, SUBJECT and TEXT extras and calls registerClientActivity.startActivity. The other fires a SENDTO intent from the parsed URL. Both calls are unguarded. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. In the first path, sent is set to true right after the call. The toast with R.string.register_mail_error only shows when sent stays false, so it never covers the failed launch.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the first path, sent = true goes inside the try, after the call, so a failure falls through to the existing toast. I could check resolveActivity first instead, but catching the exception is simpler and handles whatever visibility rules affect resolution. The SENDTO path still returns true even when the launch fails, so the web view won't try to load the mailto URL. The Kotlin AuthWebViewClient has the same unguarded mailto launch and needs the same guard. A test on a device with no email handler should check that there is no crash and that, in the first path, the toast shows.